In the wool combiner, shift-clicking from the player inventory can put items into input slots that the current mode hides. If wool sits in a colour slot, shift-clicking combined wool still lands it in the hidden combined-wool slot. If combined wool is loaded, plain wool still goes into the hidden colour slots. Items end up stuck where the player cannot see them. Shift-click should fill only the slots that are currently shown, and otherwise move the stack between main inventory and hotbar.

In quickMoveStack, for indices 6 to 41 the code sends combined wool to slot 2 via moveItemStackTo(itemstack1, 2, 3, false). Anything else goes to the colour slots with moveItemStackTo(itemstack1, 0, 2, false). If that move fails, the stack moves across between main inventory (below 33) and hotbar (33 to 41). moveItemStackTo only asks whether the slot accepts the item. It does not check whether the slot is active. So with one mode's inputs filled, the other mode's inputs are hidden but still take items. The simplest fix is to guard each move with the target slot's isActive(). I check slots.get(2) for combined wool and slots.get(0) for the colour pair. I am assuming the two colour slots are always shown and hidden together, which I should still confirm in the slot classes. When the guard fails, the existing inventory/hotbar fallback runs unchanged.

A test should cover both directions. In the first, a colour slot is filled, then combined wool is shift-clicked, and slot 2 must stay empty while the wool stays in the inventory. In the second, combined wool is placed in slot 2 first, then red wool is shift-clicked; the colour slots must stay empty and the wool must cross to the hotbar.